Callers of `drawOutlinedButton` want to use the parameter names `title`, `contentColor` and `backgroundColor`, but the function only takes `text`, `buttonName`, `textColor` and `drawColor`. Those call sites don't compile. Make the new names work, and keep existing callers working unchanged.

Today `drawOutlinedButton` takes `text`, and `buttonName` defaults to it. `buttonName` is what reaches `outlinedAppButton` as `text`. `textColor` goes through as `containerColor`, and `drawColor` fills the rounded background behind the shadow. Some callers probably use `title`, `contentColor` and `backgroundColor`, names the signature doesn't have. Renaming the existing parameters would break every caller that still uses the old names. So I'll add the new names as aliases that default to the old ones. `title` defaults to `text` and `buttonName` now defaults to `title`. `contentColor` defaults to `textColor`, and `backgroundColor` defaults to `drawColor`.

The body then reads the new color names, and still reads `buttonName` for the label. `backgroundColor` goes into the `background` modifier and `contentColor` into `containerColor`. Because each new parameter sits after its old one, the defaults chain the right way. One edge case: if a caller passes both `text` and `title`, `title` wins, and an explicit `buttonName` still beats both. A test should check that old-style calls render exactly as before. It should also check that setting `title`, `contentColor` or `backgroundColor` alone changes the label, container color or background. Positional calls to this function also need a look, since inserting parameters shifts positions.